When the quick match screen asks for location and the user refuses, nothing happens. After "don't ask again", the system refuses silently and the user is stuck with no way forward. A refusal should show the location state, whose button opens the app's settings, so the user can grant access there.

Today onRequestPermissionsResult in QuickMatchFragment2 only forwards the result to EasyPermissions. For request 904 that calls showSearch on a grant, and as far as I can tell nothing handles a denial. When "don't ask again" is set, the system returns a denial without showing any dialog, so from the user's side the tap does nothing. Rather than depend on a denial callback, which might not cover every path, I check right after forwarding. If the request code is 904 and EasyPermissions.hasPermissions still fails for the requested permissions, I post SHOW_LOCATION through uiHandler. That covers a normal refusal and the silent one the same way. A grant still goes through showSearch, because hasPermissions is true then. I still need to confirm that the location state's button, quick_match_try_again, opens the app details settings and not just the prompt again.

The test should deliver a result with both permissions denied. It should then wait for quick_match_try_again and tap it. It should assert that the started intent is ACTION_APPLICATION_DETAILS_SETTINGS. Last, it should go back, accept the prompt again and allow, and the cards should load.